The offline-queue methods on the teacher database helper have names that say little or mislead. The assignment status lookup is called as if it were generic, though it only reads assignment rows. The assignment queue read is named "take…" though it is only a query. The group-message status update does not say that it marks a message as rejected with a reason. Callers should read clearly, so the upload and status code can be maintained without guesswork.

In TeacherDatabaseHelper, getOfflineStatus just calls offlineStatus with the ASSIGNMENT module. The name hides that, and a reader of the offline assignment screen could take it for a lookup across modules. takeOfflineHomework runs a query for Module = ASSIGNMENT and Status '0'. Nothing is removed, so "take" is wrong, and "Homework" clashes with the real homework getters. updateOfflineGroupMessageStatus always writes status "2" along with a reason, which is a rejection, yet the name suggests any status update. I'm renaming these three to getOfflineAssignmentStatus, getOfflineAssignments and rejectOfflineGroupMessage. I'm not adding a module parameter to a single generic getOfflineStatus, because the helper already exposes one wrapper per module, and a name per module is cheaper and matches that pattern.

The behaviour stays the same. Each body is untouched, so the SQL, the module constant and the "2" status value do not change. Every caller has to move with the rename. In the offline assignment activity, both the online and the offline submit branches read the status before the "1"/empty checks. OfflineReceiver reads the queue and rejects group messages, and the assignment, job and database-helper tests call the old queue name. Any other callers still need a look, but the compiler will catch them. The existing tests should still show the queue is empty after a send or a rejection, and still return the saved "Essay" row. No new assertions are needed.